The camera device class exposes its raw android.hardware.Camera through a public getter that only tests use. That leaks production internals. The pipeline tests should still reach the camera the app actually opened, but without that accessor, so that production code stops carrying a test-only hook.

Right now the pipeline test's camera() helper calls CameraDevice.getInstance().getCamera(). PhotoCaptureTest has the same helper, and getCamera() exists only to serve these callers. I want to delete that method from CameraDevice. For that to work, the tests need another way to learn which Camera the app opened.

Robolectric already stands in for Camera with ShadowCamera, so a shadow that records the result of open(int) sees exactly what the app received. MultiCameraFragmentTest gains an OpenedCamera shadow that stores the last camera opened and exposes it through opened(). The other choice is a package-private accessor or reflection into CameraDevice. Both keep test coupling in production code, or break quietly when a field is renamed.

This test then has to register OpenedCamera in its @Config shadows. Without it, open is never intercepted and opened() returns null. PhotoCaptureTest's JpegCamera changes to extend OpenedCamera so it keeps the recording.

The field is static, so it keeps the camera from an earlier test until the next open. A test should check that the camera it gets back is the one the current run opened.